The multipart builders in the AI service module no longer match the current signatures of ServiceConfigs.getDecryptAndSign and AIServiceLib. This face-swap builder fails to compile. It should build against the updated APIs again, without changing what gets signed or when the temp folder is cleared.

Right now ImageSwapFaces2MultipartImpl passes `paths`, an array of key/value pairs such as pointId and consumeType, as one argument to ServiceConfigs.getDecryptAndSign. That function now takes a vararg of pairs, so the array has to go in with the spread operator. Wrapping the pairs in a list instead would not match the signature. The temp folder is also read as the property AIServiceLib.tempFolder, and it now has to be reached through getTempFolder(). Both problems come from API changes elsewhere and not from a logic bug. The fix is purely mechanical: the same pairs get signed, the decrypt and sign parts are created in the same order, and the folder is still cleared right before returning.

The same renames affect the other face-swap, cutout, enhance and mosaic builders, and probably the Bucket.uploadFile parameter names too, so I'll make those consistent at the same time. A test should confirm the decrypt and sign parts are present and that every pair reaches the signer.